Connection states, brand IDs, error codes and timeouts are passed around the pager app as bare integers. The utilities file sends 2 or 1 to the screens, checks whether the brand equals 6, and falls back to brand 1 when none is stored. Across files it is hard to tell what a 2 means or whether two places agree on it, so wrong values slip in. Replace these magic numbers with the named values the project already defines or is adding. Runtime behaviour must not change, because the service and the receivers depend on the same codes.

In the disconnection watchdog, all three alert branches call sendIntentToActivity with a literal 2 after they post the "no connect" notification. sendIntentToActivity then compares BckExtraValue and oldConnection against a literal 1 to decide whether to skip a repeated "connected" update while in background mode. The service elsewhere sends 1 after each status message. So 1 means connected and 2 means the error state, but nothing in the code says so. The icon selection also branches on currentBrand == 6, and currentBrand falls back to 1 from getInt("SetBrand", 1).

These meanings appear to be collected as named values: SPConnected and SPError on SmartPager, which also holds display identifiers, and brand IDs such as BrandSWT, BrandMindray and BrandTerumo in Constants. The service is moving its own literals onto these names at the same time. It does this for the brand check on the mobile viewer, the connection timeout, the connection error codes on Utils and the realtime display check. Using the names everywhere means a later change of value happens in one place. It also stops one file from drifting away from another.

The main risk is a name whose value differs from the literal it replaces. I need to confirm that SmartPager.SPError is 2, SPConnected is 1, Constants.BrandTerumo is 6 and Constants.BrandSWT is 1. Otherwise the background-mode skip or the brand-6 icon override would change quietly. The default brand matters most, because every install without a stored SetBrand takes that path. The comments that still mention "brand 6", "1 after 1" and similar should probably be checked so they don't contradict the names.

The change should be purely mechanical, so no logic moves. A small unit test should pin the constant values: SPError 2, SPConnected 1, BrandTerumo 6 and BrandSWT 1. A second test should check that currentBrand returns BrandSWT when the preference is missing. A third should check that sendIntentToActivity still suppresses only a connected-after-connected update in background mode.